The home screen's search bar has no test coverage, so it can silently regress. Two behaviours need guarding. First, tapping the bar should open search with focus requested and the source marked as the QSB widget. Tapping the mic should start voice recognition, and tapping the app button should show the "activity not found" toast when nothing handles it. Second, the bar should appear in the place the search-bar position preference chooses: inline in the hotseat by default, and at the top when set to "top". Add tests for both so future changes keep these behaviours.

The home screen test class already drives the launcher through startHome(), writes preferences with Utilities.getPrefs(app), and reads the intents it starts with shadowOf(home).nextStartedActivity. The search bar is hosted as fragments tagged "qsb_view" and "qsb_hotseat_view". Right now none of its click wiring or its placement is checked. I want tests that pin the behaviour users see, not the internals.

For the intents, the launched activity appears to wrap the real intent in Intent.EXTRA_INTENT, probably through some chooser or trampoline. So I unwrap it and assert on the action "${app.packageName}.intent.action.SEARCH", the "start_from_target" extra equal to "qsb_widget", and "request_focus" set to true. For the mic button, I look up R.id.search_voice_btn and check "launch_voice_recognition". The app button, R.id.search_app_btn, fires an action that nothing resolves under Robolectric. I assert that ShadowToast's latest text matches R.string.toast_activity_not_found. That catches a crash or a silent no-op as a failure. I'm assuming the launcher actually shows that toast when resolution fails, and that still needs checking.

For placement, I compare isShown on both fragments' views rather than their layout params. Visibility is the contract: by default the hotseat bar is shown and the top one is not. After putting "top" into "pref_search_bar_position", I start a fresh activity and expect the reverse. Starting a new activity, instead of recreating the old one, keeps the preference read at startup simple. The fragments are found through supportFragmentManager, which needs a cast to NewsLauncher. The new imports follow from that: View, R, NewsLauncher and ShadowToast.